Contact sync can silently lose data. If downloading the snapshot is interrupted, a truncated snapshot file is left in place. If committing ops to the address book fails, the stored sequence id has already moved past changes that were never applied. Both failures should leave sync able to retry cleanly.

Right now the snapshot stream goes through a FileWriter opened directly on snapshotFile. If the connection drops or reading throws partway, the file is left half-written, and whatever reads snapshotFile later probably treats it as complete. I'll write to a sibling file with a ".part" suffix and rename it onto snapshotFile only after flush and close. I delete any stale part file first so a leftover from an earlier crash can't be appended to or confuse things. The rename result isn't checked. That is worth a look, and so is whether renameTo replaces an existing snapshotFile on every target filesystem.

In the ops loop, updateSeqId(local.seq) runs before addressBook.commit(). When commit throws LocalStorageException, the seq has already advanced and those ops are skipped for good. The comment even says this. Swapping the order fixes it: commit first, then store the seq, and update the comment to match. Tests should cover both failures. An interrupted stream must leave no snapshotFile behind. A commit that throws must leave the stored seqId unchanged.